Several Robolectric test classes each repeat their own teardown, which closes the shared MeasurementsRoomDatabase instance and nulls it out. The copies have already drifted in form. The teardown should happen one consistent way across these tests, so that database state does not leak between tests and the cleanup is maintained in one spot.

Right now NotificationsFragmentTest has an @After method, closeDatabase, that checks whether MeasurementsRoomDatabase.instance is non-null, closes it, and sets it to null. The same logic is copied into PromptsTest, MainActivityTest, DashboardFragmentTest, HomeFragmentTest and NavigationTest. In HomeFragmentTest and NavigationTest the null assignment sits outside the if block, so the copies already differ. Any change to how the singleton is reset would have to be made everywhere. I am routing all of them through a static resetDatabase helper on BmiCalcTest. It declares a checked exception, probably because it resets the instance through reflection, so each @After method gains "throws Exception".

In this file the work is small. I import BmiCalcTest, drop the now-unused MeasurementsRoomDatabase import, and have closeDatabase delegate to the helper. The helper still needs a look to confirm it tolerates a null instance, since some tests never open the database. The existing fragment tests should keep passing, and running them in sequence checks that no stale instance carries over.